The view holder for an event's market row checks each view it looks up with a helper, nj.p_2.h, whose name says nothing about what it does. Several sibling market and event view holders use a similar helper. Anyone reading the constructor cannot tell from the call what is checked, or what happens when the layout lacks an id. I want these lookups to go through the standard, well-known Kotlin null-check intrinsic that takes the lookup text, as the sibling holders now do. That makes the checks readable and keeps failure behaviour predictable across every view holder.

The constructor of EventMarketViewHolder2 looks up eleven views by id. It passes each result, along with the literal lookup text such as "view.findViewById(R.id.ivHomeTeam)", to nj.p_2.h. Only then does it cast the view. Some of the casts go into fields: collapseIcon, marketCategory, marketDetails, marketDetailsLayout, teamNameLayout, specialLayout and marketHeaderLayout. The team icons and team names are cast into locals and dropped. What nj.p_2.h does is unclear from its name. Its call shape, a value plus the expression text, matches a not-null check on an expression result, and the surrounding comments treat it as a check.

The problem is readability and consistency. A reader has to go and find nj.p_2 to learn that a missing id should fail at construction. The sibling holders are moving to the same call: MarketHeaderViewHolder, MarketViewHolder and EventViewHolder2. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue has a documented contract. It throws a NullPointerException whose message includes the expression text when the value is null, and otherwise it does nothing. The string arguments already in place are exactly the expression text it expects, so every call keeps its second argument unchanged.

This file already names nj.p_2 by its fully qualified name instead of importing it. So I'll write kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fully qualified too, and leave the import block alone. The other files import Intrinsics, which suits their short-name style. In MarketHeaderViewHolder the old app.ui.support.p_2 import can go, because nothing there uses it any more. MarketViewHolder and EventViewHolder2 keep that import next to the new one. Those classes probably still use p_2 somewhere else, and that needs a look before the import is dropped. A few comments there still say results "go through p_2.h", and they should be reworded. I also need to confirm the Kotlin standard library is on this module's compile and runtime classpath. It probably is, since the intrinsic is on the JVM runtime side, but I'll check.

I considered two other routes. One is to drop the checks and rely on the cast. Casting null succeeds silently, though, so a missing id would surface later as an unrelated crash during binding. The other is to wrap the lookups in a local helper. That just swaps one unfamiliar name for another. The intrinsic keeps the failure at construction and states its intent in place.

On edge cases: if the layout lacks one of these ids, construction should still fail immediately, now with a NullPointerException naming the lookup text. If an id exists but has a different view type, the cast still throws ClassCastException, as the existing comment on collapseIcon notes. The team icon and name lookups are still checked and cast even though nothing is kept. A layout missing ivHomeTeam or tvAwayTeam therefore still fails, and that is fine because the layout is expected to contain them. The order of lookups is unchanged, so which missing id is reported first stays the same.

A test should inflate the real layout and check that every stored field is non-null and of the expected type. A second test should build the holder from a view that lacks one id, say R.id.llSpecial. It should assert that a NullPointerException is thrown during construction and that its message contains "view.findViewById(R.id.llSpecial)". The same pair of tests applies to each sibling holder touched alongside this one.